Camera rotation in Cam3d can get stuck. Once either stored rotation angle ends up outside its threshold, dragging stops turning the camera and the old angles are simply reapplied, so the view freezes. The camera should always respond to a drag and stay within the allowed range.

Right now updateRotate only takes a new angle from the drag when both all_rotate_x and all_rotate_y already sit within minus to plus thres on their axes. If either one has drifted past its bound, the stored angles are reapplied unchanged, so nothing can ever bring the camera back and input is ignored for good. The doc comment even describes that gate. The cause is that the code guards the update instead of correcting the out-of-range state.

The simplest fix is to clamp both stored angles with MathUtils.clamp to their thresholds at the top of updateRotate. That puts them back in range, so the existing check always passes and the later clamp of the result still applies. Dropping the check entirely would also work, but clamping first keeps the rest of the method as it is. I'll reword the doc comment to match. A test should start with an angle beyond thres, run a drag, and assert that the angle changes and stays within the range from -thres to +thres.